The class booking details screen for facilities still depends on packages and calls with unclear names. It imports its data source, view contract, presenter and schedule adapter from single-letter packages. It calls fragment-manager and RecyclerView methods whose names say nothing about what they do. Its toasts and stored-user lookups go through the older utility class. The screen should use the same named packages, standard framework methods and shared utility as the other facilities screens being updated alongside it. Its behaviour must not change: back navigation, schedule spacing, error messages and subscribe/unsubscribe all work as before.

Today ClassBookingDetailsFragment imports ClassDataSource, ClassBookingDetailsView, ClassDetailsPresenter, ClassScheduleAdapter and ClassDetailsPresenterImpl from packages named G2, I2, F2 and H2. Neighbouring screens such as the bookings listing fragment are moving their contract and presenter types into the contract and presenter packages, with data sources under datasources. This screen needs to follow, or it stops compiling once those types are moved. I'll point the imports at datasources, contract, presenter and app.amenities.adapters. I still need to check that each class really lives in those packages before I build.

Two framework calls in this file use names that are unclear. The back-button handler and the details path for fromBookPage both call h1() on the support fragment manager. The comment in the back handler says this pops the fragment back stack, so I'll call popBackStack() directly. The schedule list setup calls recyclerView.j(decoration) right after it builds a SpacingItemDecoration, which can only mean adding the item decoration, so it becomes addItemDecoration. The listing fragment makes the same change to its j call, and the time-slot fragment replaces v with fullScroll, so the approach is consistent. It's a rename of the call site only. The null checks on getActivity() and on the fragment manager stay exactly as they are.

The utility calls are the other part. showGenericError, showToast and showMessage go through AppUtils.getInstance() for showToast2 and showDedupedToast. The subscribe and unsubscribe paths read the person id through AppUtils.getInstance().getStoredUser(...). The other facilities and visitor screens are switching these same calls to DoorUtilities.getInstance(), so I'll import app.util2.DoorUtilities and route all five calls through it. I'm keeping the AppUtils import rather than swapping it out. Other code in this fragment may still reference it, and I need to look before dropping it. An unused import is harmless, but a missing one breaks the build.

I considered a wider cleanup, such as renaming FacilitiesActivity's e0 and p0, which open the class details and return the locality society id. I'm leaving them alone. They belong to the activity and have other callers, and renaming them here would spread the change beyond what the neighbouring files are doing. The same goes for the string resources and the SpacingItemDecoration arguments: the gutter and half-gutter values stay untouched.

For edge cases, the fromBookPage branch must still pop exactly once and not open a new details page. The non-FacilitiesActivity path must still skip subscribing while the tap is still tracked, as the comment describes. getStoredUser(...).getPerson() is dereferenced without a null check both before and after. I'm not changing that, but it is worth knowing that DoorUtilities probably needs to return the same stored user that AppUtils did. Otherwise the person id sent to presenter.subscribe and presenter.unsubscribe would differ. That equivalence still needs a look in DoorUtilities itself.

A test should check the following:
- Tapping back pops the back stack once.
- The schedule RecyclerView ends up with a single spacing decoration and a linear layout manager.
- showGenericError shows the something_went_wrong_please_try string.
- showToast uses the deduplicating toast and showMessage uses the plain one.
- Subscribe and unsubscribe pass the stored user's person id, the class id and the activity's locality society id to the presenter.
- The fromBookPage case pops instead of calling into FacilitiesActivity.